The greyscale and invert effects in ImageDetails carry a stray trailing "1" in their public names (GreyScale1, Invert1), unlike the other effects such as SepiaToneRed, Brightness and Contrast. Callers have to remember the odd suffix. The two effects should be renamed to match the others.

ImageDetails exposes each effect as a static method that takes a Bitmap and returns one. Most of them have plain descriptive names, but the greyscale and invert effects are named GreyScale1 and Invert1. Why the suffix is there is unclear. It suggests some variant numbering, but there is no GreyScale2 or plain GreyScale beside it, so it only adds noise. I am renaming both to GreyScale and Invert and leaving their bodies unchanged. I am not adding aliases either, because the callers belong to this project and can simply be updated.

The callers I need to fix are EffectAsynctask, which builds the cached preview array, and EffectsTest. In EffectAsynctask I also rename the local variables so they match the method names, and their slots in the bitmap array stay at 1 and 2. The test keeps its existing assertions unchanged: greyscale gives equal red, green and blue, and invert gives rgb(215, 205, 195) for the first pixel. Passing both assertions shows the rename left the behaviour unchanged. I still need to search the rest of the project for any other uses of the old names.